The service factories, including ComplainApprovalProgressService_Factory, implement an interface with the unclear name hm.e_2 rather than Dagger's standard factory interface. They should be recognisable as ordinary Dagger factories, so the injection code is easier to read and lines up with the rest of the graph.

ComplainApprovalProgressService_Factory holds a Provider<RetrofitManager>. Each get() builds a new ComplainApprovalProgressService from whatever RetrofitManager the provider returns at that moment, and nothing is cached. It declares the type hm.e_2<ComplainApprovalProgressService>, an interface whose name says nothing about its role. Readers cannot tell it is a Dagger factory, and it probably leaves these classes outside the normal dagger.internal.Factory contract. I will swap the import and the implements clause to dagger.internal.Factory and keep the type argument, the field and the constructor as they are. I will not change the per-call construction behaviour.

The same swap applies to the other service factories. The presenter factories that use the raw form implements hm.e_2 get dagger.internal.Factory, also raw for now. Any remaining users of hm.e_2, such as components or module code that casts to it, still need a look, so nothing breaks when the interface stops being used. A test should check that ComplainApprovalProgressService_Factory is a dagger.internal.Factory. It should also check that two get() calls return distinct instances, each built from the provider's current RetrofitManager.